When a doctor's access token expires, any request answered 401 logs them out at once, even though the app holds a refresh token that could renew the session. The wanted behaviour is a silent renewal: the doctor stays on the home screen with a new access token and refresh token. A logout should happen only when the session itself has ended.

Today the error hook in MyTransformerUtil sends every 401 straight to DealException.deal401, which clears the user and opens the login screen. LoginManager already has requestRefreshToken and HttpUtil.getDoctorRefreshToken, but nothing calls them on a 401. Also, the session restore sets accessToken from mLoginResultInfo but never sets refreshToken, so a restored session would probably hold none. I will route a 401 to requestRefreshToken when a refresh token is held, and fall back to deal401 when none is held. A failed refresh should also end the login through deal401 rather than through loginResult(false). Several requests can fail together, so an isRefreshing flag keeps the app to one refresh at a time. The refresh call should also not toast, because the 401 has already told the user.

The existing test's State.endSessions, which gives logout, must now also clear refresh tokens. A new expireTokens helper drops only the sessions. The new test expires the tokens and triggers a request. It then checks that the app is still on HomeActivity, that both tokens have changed, and that the old refresh token is now refused with a 400.